The ad-close wiring in MainPresenter and the other observers refer to lifecycle types and methods by opaque short names like `o`, `n`, `a(...)` and `b(...)`. That makes it hard to see what subscribes to what. The code should use the readable lifecycle observer and live-data API, with behaviour left as it is.

MainPresenter keeps an `o<Void>` clearListener and registers it on `loader.closeSignal` through `a(activity, listener)`, with the activity as owner. It does this right after the clearer is prepared and its visibility is set to 0. The types behind those names are the architecture-components Observer and MutableLiveData, so I switch the import and the field type to `Observer<Void>` and call `observe(this.activity, this.clearListener)`. Renaming at the use sites keeps the call order and the owner exactly as they are, which is less risky than adding wrappers or an adapter layer.

This only compiles if AdManager exposes closeSignal as `MutableLiveData<Void>`. AdCallback also has to emit with `setValue(null)` in place of `b(null)`. Every class that implements the observer must override `onChanged` rather than `a`, because an implementation left on the old method would no longer satisfy the interface. The `visibility.a(0)` call still needs a look, since I am not renaming it here. A test should confirm that when the ad closes, closeSignal delivers to clearListener while the activity is active.